The casing-ejection helpers take a boolean parameter simply called `flag`, so a doc note is the only place that says true means the player's right. The mixin that calls them reads `ejectionInfo.isRight()` into a local named `isLeft`, which reads backwards and needs its own comment to explain. I want these names to say which side they select, with ejection behaviour exactly as it is now, so the side logic can be read without decoding it.

Today `calculateSideOffset` scales by `distance` when `flag` is true and by `-distance` otherwise, then builds (-z, x) times that scale. On the game's axes, with +X east and +Z south, that is the right of the view, so true already means right. `rotateDirection` likewise uses `+angleDegrees` when `flag` is true. `rotateDirectionWithPitch` just forwards `flag`. In `CasingMixin` the value of `isRight()` lands in `isLeft` and is passed straight through, except in the legacy-offset branch, which passes it negated. So the behaviour is consistent and only the names mislead. I rename the parameter in all three helpers and the local in the mixin to match `isRight()`, and I drop the doc line that only existed to explain `flag`. The mixin comment about the legacy negation stays, reworded.

I don't flip any logic to fit the old `isLeft` name, because that would move ejection for every existing gun config. An enum side type would be clearer still, but `ejectionInfo.isRight()` is already a boolean, so matching it is enough. The legacy branch must keep its `!`. Tests should pin the current directions. With a look of (0,0,-1), facing north, and isRight true, `calculateSideOffset` should give (distance, 0, 0), pointing east. A positive angle in `rotateDirection` should swing that look toward +X. The legacy path should still put the offset on the opposite side.